AppVerifyState no longer matches the APIs it depends on. The Retrofit response type now exposes its raw response, body and error body through accessor methods instead of fields. The helper that chooses between the staging and default API service has also been renamed. AppVerifyState needs to follow both changes so that the project compiles again and app verification works as it did before.

Right now onResponse reads response.rawResponse, response.body and response.errorBody as fields. It uses them to check isSuccessful, to post message 3200 with the body, to parse an ErrorResp from the error body, and to log the HTTP code when there is no error body. The Response type now exposes these values through the raw(), body() and errorBody() methods, so the field reads no longer compile. In enter, the SignBtcTransaction path with networkType == 111 calls CWApiUtils.getStagingOrDefaultService(true), and that helper is now selectApiService. UtxoBatchFetcher makes the same switch with the same networkType == 111 check, so the two callers stay in step.

This is a mechanical rename, and behaviour should not change. The success test, the 3200 and 3201 messages, the ErrorResp parsing and the IOException handling all stay exactly as they are. I am not adding a compatibility shim for the old names, because the other callers in the project are being moved over at the same time. I still need to look for any remaining users of the old field names or of getStagingOrDefaultService. A test should check three things: a successful response posts 3200 with the body, an error with a body is parsed into ErrorResp, and networkType 111 still goes through selectApiService(true).